After a face swap finishes, the avatar processing screen downloads the result file but does not keep a usable hold of where that local copy landed. What should happen next is this. A successful download records the local path on the activity and moves on to processing. A blank or failed download takes the error path. Later steps and saving rely on that path being known.

Today the activity reads fileUrl from the face-swap data and falls back to an empty string when any link in that chain is null. It then hands the downloaded-file continuation, a DownloadResultCallback built with case 29 and the activity, to the fetch. A blank URL completes at once on the calling thread with an empty result. Otherwise the fetch runs on the IO scope and the callback gets its outcome later. The activity has no field for the downloaded file's path, so the result has nowhere to live.

I'll add a public currentPhotoPath on the activity, starting as an empty string rather than null. I'll switch the callback to AvatarContinuation, which already dispatches on caseId, and give it a case 29. In that case an empty temp path launches ProcessingErrorTask on AppUtils.appScope. A non-empty path is stored on the activity before ProcessedPathTask is launched with the captured Job. AppUtils needs an appScope alias for GalleryUtils.appScope. A test should check that a blank URL reaches the error task and leaves currentPhotoPath empty. A real path should be stored before processing starts.